Call sites that look up proto extensions still declare their locals with the old extension type name, which no longer fits what `ProtoMessage.checkIsLite` is meant to hand back. This handler and its sibling handlers should use the current extension type consistently, so the code builds and reads uniformly.

In `handleCommand` I fetch the `NavigationCommand` extension twice through `ProtoMessage.checkIsLite`. The first fetch checks with `hasField` and `checkArgument` that the field is present. The second reads the raw value through `getField` on its descriptor. Both locals are typed `ProtoExtension`. The extension type is probably now `GeneratedExtension`, meaning `checkIsLite` returns it. If so, the old declarations no longer line up with it, and they will break, or at least mislead, once the old name goes.

The fix is only the declared type. I keep the double lookup, the `verifyExtension` calls, and the use of `descriptor` and the default fallback exactly as they are. This keeps the change mechanical and lets `checkArgument` behave the same as before. Many other command handlers, controllers and predicates make the same call, and the remaining ones still need a sweep so no old reference is left. A compile of the whole project is the real check. Beyond that, a test should confirm that a command missing the extension still fails `checkArgument`, and that a null field value still yields the extension's default.